The Retrofit builder factory and its callers are typed against the unclear name `Retrofit.b` rather than retrofit2's public `Retrofit.Builder`. The dependency graph should build against the real library type and read plainly. Behaviour must stay the same: each request still yields a fresh builder set up with the injected Gson.

Right now `ProvideRetrofitBuilderFactory` implements `Factory<Retrofit.b>`, and both `get()` and `proxyProvideRetrofitBuilder` return `Retrofit.b`. Each call hands `provider.get()`'s Gson to `AppModule2.provideRetrofitBuilder`, so every `get()` produces a new builder tied to that Gson. The only problem is the type name. `Retrofit.b` is unclear and probably does not resolve against retrofit2's public API, so the factory cannot line up with the module or with the downstream factories. Java has no type aliases, so the only real fix is to name `Retrofit.Builder` directly in the interface type and in both return types.

This file cannot change alone. `provideRetrofitBuilder` must return `Retrofit.Builder`. `ProvideApiServiceFactory` and `ProvideAuthServiceFactory` must take `Provider<Retrofit.Builder>`. The chained calls and `OkHttpClient.a` need the same treatment in those places. A test should pin down two things: the component compiles and injects, and two `get()` calls return distinct builders that both carry the Gson converter.